The homework bean classes tag their JSON fields with an unclear `h6.c_2` annotation instead of Gson's standard one. That makes the key mapping hard to read and maintain. These beans should parse and emit exactly the same JSON keys through a readable, conventional mapping.

Today every field in `DailyHomeworkRankingData` carries `@h6.c_2` with its wire key: avatar, fallUp, finishDay, nickName, rank and userId. Its sibling beans in the homework package use the same pattern. The name says nothing about what it does, so anyone touching these classes has to trace it before trusting the mapping. I am switching each field to Gson's `SerializedName` and importing it, while keeping every key string exactly as it is. Field types and names stay put, including the String `userId` and the signed int `fallUp`.

The code suggests a simpler route: drop the annotations, since here each key equals its field name. I reject that. `DailyHomeworkResultDetailList` maps "courseDailyResults" onto `courseResultsList`, so that mapping would break, and explicit keys also guard against later field renames. The other homework beans need the same swap so none is left on the old annotation. I should also check whether the Gson setup depends on `h6.c_2` anywhere. A test should deserialize a sample ranking row and assert every field, including a negative `fallUp`. It should also confirm that courseDailyResults still fills `courseResultsList`.